The remote-config completion handler still refers to MainActivity members by names that no longer match what the rest of the project uses: showExitAd, moreButtonMode, directButtonMode and moreButtonOtherValue. The thread that registers the defaults and the other listeners already use the current names. This handler needs the same treatment so the project builds again. Fetched values for more_button_mode, direct_button_mode and more_button_other_value must also land in the same fields the defaults are read from.

When the fetch completes, this handler checks the show_ad_on_exit flag. If it is set, it calls the exit-ad helper on MainActivity. It then loads the animal select menu only when that menu is neither loaded nor loading. Later it reads more_button_mode and direct_button_mode with g(), casts each long to int and stores it on the activity. It reads more_button_other_value with h() and stores that string too. Each read sits in a try whose catch does nothing. RemoteConfigThread now builds its defaults from linkVariant, storeMode and gs_p_u. If this handler kept writing to the old field names, it would not compile. Even if it did, the defaults and the fetched values would live in different places.

I could rename MainActivity's members back to the descriptive names instead. But the ad listeners and the scene touch handlers already call access$3800, access$2400 and access$2900. Following the current names keeps every caller consistent. The names access$1600 and gs_p_u are unclear, so I need to confirm that access$1600 really is the exit-ad helper before relying on it. This handler is probably the body of the listener that RemoteConfigThread now attaches, HomeImageOpener, and that is worth a check as well.

Behaviour should not move. The int casts still wrap out-of-range longs, failures are still swallowed, and the menu guard is untouched. A test should pin down three things: after a fetch, linkVariant, storeMode and gs_p_u hold the fetched values; the exit ad fires only when the flag is true; and the menu load never starts a second time.